Logging calls across the app reach AppLog through many different package paths, such as lib.common.log.util, lib.common.core.log, lib.android.base.log and common.app.util.log. This is confusing, and it makes logging hard to find or change consistently. Every class should use one shared AppLog. This activity should use it too, with its debug-level call.

NavigateActivity imports AppLog from lib.common.log.util and calls AppLog.log in three places. Two are the messages around reading the exam record file from SD, inside the try block that deserializes the Udata list. The third is in onSaveInstanceState. The other classes I'm touching import AppLog from many different packages, though several share one, such as the DAOs on lib.common.core.log: DAOs, fragments, the tiku model, the httpbase callbacks. So there is no single place that owns logging.

I'll point every class at app.util.AppLog. I'm not adding a shim at each old path, because that would keep the scatter alive. The method name also needs checking. This file's three calls to log have to become debug, and I'll write debug rather than keep log. Other classes may call differently named methods, and I still need to check that each of those exists on the shared class. The messages and the control flow in the file-loading block stay unchanged. The main thing a test should pin down is that the project compiles with no imports left at the old paths.